When the Mine tab is replaced by another screen and the user comes back, its rebuilt view loses the membership line. A VIP user whose membership runs to a date first sees "…到期" in the top row of the list, but after returning from the back stack that row no longer shows it. The rebuilt Mine tab should show the same membership expiry as a freshly opened one, because paying users rely on it to see their status.

The Mine tab (MineFragment2) fills the first row of rv_mine, whose text_desc shows the VIP expiry, from the signed-in user's state. A replace-and-pop on the fragment manager keeps the fragment instance but destroys and recreates its view. My guess is that the work that fills the header is tied to the fragment's own lifecycle, or runs only once, instead of the view's. Then after the pop it either keeps writing to the old, detached views or never runs for the new adapter, so the fresh header never gets the date. The same pattern turns up in EffectPagerFragment, whose notification collector moves to viewLifecycleOwner.lifecycleScope, and Home and Effects get matching back-stack tests. So I'm treating this as the same class of bug: anything touching views must start again with each view and stop when that view goes. I still need to look at how MineFragment2 loads and observes the user before choosing the exact fix.

To test it, I sign a device in and give it a VIP date in 2099 via SharedBackend. I host MineFragment2 in ToolsPagerActivity's fragment_container_view and wait for "2099-05-06到期". Then I replace it with a plain Fragment on the back stack, pop immediately, and wait for the same text again. A far-future date keeps the check stable. Waiting on the rebuilt view's holder makes sure the test reads the new views, not cached ones.